The reward video adapter still reads its context from the old `appContext` field, while the rest of the ad adapters now take the context given to their constructor as `context`. Reward video loading should use that same context so it builds and behaves like splash and interstitial.

Right now `loadAd` in the reward video adapter checks `appContext` and `slot` for null, then passes `appContext` to `AdSdk.getAdManager().createAdNative`. The splash adapter has already moved to the `context` field for the same check and call. The new Aba interstitial adapter also passes its constructor `Context` to `super` and then reads `context`. So the base adapter's field is probably now `context`, and the reward video adapter is out of step. I keep the change as small as possible. I switch the null check and the `createAdNative` argument to `context` and leave the `AdCode` builder alone, including the mute rule (true when `configModel` is null). I don't reach for `AppContextHolder`, since the point is to use the context handed to this adapter.

A null `context` or `slot` still skips the SDK call. I still need to check the rest of this file for other uses of `appContext`. I also need to check whether its failure callbacks follow the renames seen in the splash adapter (`onLoadFail`, `notifyRenderFail`). A test should pin down two cases. With a non-null context and slot, `createAdNative` receives exactly the constructor context. With either one null, the SDK is never called.